The AutoGarant choose screen no longer compiles. The packages and services adapters now name their constructor parameters differently, and the UI package and service models have renamed their selection flag. The screen has to be brought in line with these names and must behave exactly as before. Packages and services still render as checkable rows with an info dialog. At most one package is checked, and every package stays enabled.

Right now `AutoGarantChooseFragment` builds `AutoGarantPackagesAdapter` and `AutoGarantServicesAdapter` with `isChooseMode = true`, `onCheckboxClick` and `onInformationIconClick`. When it refreshes the lists, it copies each item with `isSelected` and `isEnabled`. The adapters now take `isCheckboxEnabled` and `onInfoClick`. The prices bottom sheet already passes `onInfoClick` where it used to pass `showAlternativeDescription`. The UI models expose `isChecked`, which is also what the view model now writes in `choosePackage`. So this screen is out of step with the rest of the codebase and needs to follow those names. I am keeping `onCheckboxClick` because the adapters still accept it under that name.

This should be a pure rename with no logic changes. A package is checked only when `selectedPackage` is non-null and its `packageId` matches `selectedPackage.id`. Packages stay `isEnabled = true`. A service is checked when its id is in `selectedServiceIds`, and it keeps its computed `isEnabled`. I am not adding compatibility aliases or default arguments to the adapters, because every caller is being updated anyway. I still need to look at any other place that constructs these adapters, for example in tests, and at the row binding that reads the flag. A test should check three things. Choosing a package leaves exactly one package checked, services in the selected set show as checked, and tapping the info icon still opens the information dialog.